Tapping an image in the dynamic's image view quickly, such as a double tap, can try to open the full-screen preview dialog a second time while it is already showing. This can crash or stack duplicate previews. The preview should open exactly once per gesture.

Today showPreview builds the list of image URLs from dynamics.images_list and puts currentPosition into the arguments of mPreviewImageDialog. It then calls show on it through fragmentManager, if one is attached. Nothing checks whether that same dialog instance is already added. A second tap therefore tries to show it again, and a fragment that is already added cannot be added again. The obvious fix is a guard on mPreviewImageDialog.isAdded at the top of showPreview. It also skips rewriting the arguments of a dialog that is already live.

But show only queues the transaction. Until that transaction runs, isAdded probably stays false, so two taps in the same frame could both get past the guard. So right after show I flush the queue with executePendingTransactions on the same manager. That makes isAdded true before the next tap is handled. The case where fragmentManager is null stays a silent no-op. A test should fire two showPreview calls back to back and check that only one dialog tagged "preview_image" is added and nothing throws.